First-version ids set on the thread for one history-version save are kept until the next time they are set. A later, unrelated save on the same thread can pick them up. Each set of ids should apply only to the save it was set for.

Right now `AdminOrgHisDynamicUtils.FIRST_VERSION_IDS` is a ThreadLocal that the version-param builder only reads. Its javadoc even says the value is kept until it is next set. If a later build gets data whose count matches the stale array's length, that build silently reuses the old first-version ids. Tests work around this by hand: this test class has an `@AfterEach` that removes the value because saveNew leaves its last ids behind. The real fix is for the builder to call `FIRST_VERSION_IDS.remove()` right after reading the value, whether or not the length check passes. Then every value is consumed exactly once, and no caller needs to clean up afterwards.

Once the builder clears the value itself, the `tearDown` here is redundant. I remove it, along with its imports for `AfterEach` and `AdminOrgHisDynamicUtils`. The javadocs get updated to describe the new behaviour. The OrgTeamSynService test should pin this down: a later disableSync must not inherit the ids of an earlier save, and two rows in a single save must still get their own first-version ids, in order.